In the video details screen, the comment popup works the first time. After it is dismissed by tapping outside it or pressing back, it is not rebuilt on the next open. The reused window then holds an old view and comment field, so typing and publishing the next comment can misbehave. Every way of closing the popup should leave it fresh for the next open.

Right now the method inflates a new popView and rebinds et_comment on every call, but it only creates the PopupWindow when popupWindow is null. The existing comment says closePopupWindow is what nulls it. Since the window has a background drawable and is focusable, it can also be dismissed by an outside touch or the back key, and that path never clears the field. On the next call the old PopupWindow is kept. Its content is the previous popView, while et_comment now points at a freshly inflated EditText that is never on screen. The focus and auto-keyboard setup in the null branch is skipped as well.

I'd rather not pull PopupWindow creation out of the null check and rebuild it unconditionally. Clearing the field in an OnDismissListener covers every dismissal path in one place. Whether closePopupWindow still needs its own null assignment needs a look. Doing it twice is harmless, as long as nothing reads popupWindow after dismiss. The code comment should be updated to match. A test should dismiss via outside touch or back, reopen, and check that et_comment is the field actually shown and that it gets focus.